When a Gu refinement succeeds, the result is written into output slot 9 and replaces whatever was already there. A player who has not yet taken out an earlier product loses it. A successful craft should never destroy items the player already owns.

Today, in the success branch of the roll in Yizhuanyumaogugufang3Procedure, the code calls set on slot 9 of the MenuAccessor menu with a fresh YIZHUANYUMAOGU stack. That call does not merge with or check the slot's contents, so any earlier item left in slot 9 is simply deleted. The same pattern appears in the other recipe procedures, such as Ximogu, Jieyungu, Dongchagu and Shui Zhao Gu, so I want the same fix in all of them.

I could merge into the slot when the item matches, but then I would have to deal with different items and full stacks. Instead I will write to slot 9 only when getItem().isEmpty(). Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably falls back to dropping it when the inventory is full. I keep broadcastChanges either way, and each file needs the ItemHandlerHelper import. A test should occupy slot 9, succeed a roll, and check that the old item is still in slot 9 and the new product is in the player's inventory.